UI code across the app calls a utility class `b.s.S` whose overloaded methods `a`, `b` and `c` reveal nothing about what they do, which makes layout and toast code hard to read and review. Callers should use a descriptively named utility with unchanged behaviour.

Here, `AlivcVideoPlayView` uses `S.a(getContext(), 4)` to turn 4 dp into the bottom margin for the loading strip. The strip's height stays a raw 5 px, as the comment notes. Other callers use the same `S.a` name for dp-to-px conversion, for appending OSS query parameters to a URL and for formatting like counts. `S.b` gives screen width and `S.c` shows an error toast. Overloading one letter across unrelated jobs is why call sites are unreadable.

I'm moving callers to `common.util.AppUtils`, whose methods are named by purpose: `dpToPx`, `screenWidth`, `appendUrlParams`, `formatCount` and `showErrorToast`. This is better than adding comments at each call site. The conversion has to stay identical, including rounding, so the 4 dp margin doesn't move. Here that means swapping the import and this one call. Many other files use the same helper, and any leftover `b.s.S` references still need a search. A test should pin `dpToPx` results at a few densities against the old output.